The app's main activity module is named main_2, while every screen and row class still refers to it by that name. The main activity should be called main, and every reference to it should point there. That includes the SMS listener startup before two-step authentication. Otherwise the modules no longer line up and the app won't build or route calls correctly.

Right now this class declares its _main field as com.welsarix.trs.main_2. In _startauthenticate it calls StartSMSListener on main_2.getObject() before setting _mode to "Authenticate" and showing the layout. Once the activity is called main, both the field type and that CallSubNew target have to use main. If they don't, the field won't compile and the SMS listener never starts, so the two-step code can't reach onAuthResult. I also want the comment in _startauthenticate to name main, so it doesn't mislead anyone later.

I'll keep the field names as they are. This file already calls it _main, and classes that use _main_2 can keep that name with only the type changing. Renaming those fields too would spread the churn further for no gain. The same type and target swap has to happen in every module that holds the reference or calls subs on it, like GuestEditor, MotorEditor and ReloadController. A search for any remaining main_2 type or getObject usage should catch the rest. To test it, entering authentication mode should start the SMS listener on main before the two-step screen appears, and editor calls should open in main.